In the monitoring-password screen, the confirm handler keeps the entered store code in a variable called `obj`. The name says nothing about what it holds. It should be named for the code it carries so readers follow the flow into the scan result. Behaviour must stay exactly the same.

On confirm, the handler reads `et_store_code` into a string named `obj`. If the string is empty, it toasts the device-password hint and does nothing more. Otherwise it calls `setSc` on the activity's `scanResult`, assigns that object back, and switches to `RegisterFragment`. The generic name makes the check and the `setSc` call harder to read. Renaming the local to `code` fixes that. It is confined to this method, so no other code has to change. Related screens are getting the same cleanup, for example `pwd1`/`pwd2` becoming `code`/`newCode`, and `list`/`list1` becoming `regions`/`types`.

I'm deliberately not touching anything else here. The hint still comes from the device-add module's R, and `scanResult` is still changed in place and reassigned. Both look odd but are outside a rename. A test should confirm that an empty code still only toasts, and that a non-empty code still reaches `setSc` unchanged before the switch to the register fragment.